The recognize-team row of the newsfeed still holds its event items typed as TeamEvent. The rest of the newsfeed now works with the single-event model, so this row should take and store single events. That keeps the types consistent across the screen.

Today EventItemsContent, the second list row, imports myteam.model.TeamEvent. It declares its eventItems field as a v4.a_2 of TeamEvent, and its constructor accepts that same type alongside the MyTeamViewModel. The surrounding newsfeed code is being moved onto a newer set of names. The screen states now go through MyTeamScreens, and the effects call becomes renderNewsfeedOverlay. The event model the row works with is probably moving to SingleEvent as part of that, so this row's generic type has to follow. Otherwise whatever builds the row would be passing a list of one type into a constructor expecting another.

The smallest correct step is to swap the import and the type argument on both the field and the constructor parameter. The super(3) call, the field assignments and the view model wiring stay exactly as they are. I could make the row generic over the event type instead, but nothing seems to need more than one type here. I still need to check every caller that constructs EventItemsContent, and the code that reads eventItems, probably inside this class's invoke method, to confirm they deal in SingleEvent and use no TeamEvent-only members. A test should check that the row still renders the recognize-team section from a list of SingleEvent items.